The single-choice exercise screen (fragment_single_choice) and its answer cards (item_answer_card) are resolved by this mapper, while the rest of the single-choice feature is being served by the other mapper, DataBinderMapperImpl. The feature's bindings should be created by that one mapper, not split across two. Inflating either layout must still return the same binding types, FragmentSingleChoiceBinding and ProgressLayoutBindingImpl, and a bad tag must still fail with the same error message. Otherwise the screen's layouts and the mapper that serves the rest of the feature can drift apart.

Right now this mapper has two cases for the feature. In the direct-return switch, LAYOUT_FRAGMENTSINGLECHOICE checks for the tag "layout/fragment_single_choice_0" and returns a new FragmentSingleChoiceBinding. In the second switch, which assigns to binding and then breaks, LAYOUT_ITEMANSWERCARD checks for "layout/item_answer_card_0" and builds a ProgressLayoutBindingImpl. Each case throws IllegalArgumentException with a prefixed "The tag for … is invalid. Received: " message. Both layouts belong with the single-choice code that DataBinderMapperImpl handles, so this mapper should not own them.

I'll move both cases into DataBinderMapperImpl unchanged and delete them here, along with the two imports that only they use. Each case has to go into the matching switch style. The fragment case belongs in the switch that returns directly. The answer-card case belongs in the switch that sets binding and breaks. Mixing these up would either fall through or never return. I won't leave a copy in both mappers. With two copies it becomes unclear which mapper answers a given layout id, and the next edit could change only one of them. The LAYOUT_ constants, and their entries in the other mapper's layout-id table, still need a look to make sure those ids are registered there. Otherwise the new cases would never be reached. Other code, such as ChoiceResultHandler, may need to follow, for example to point the answer adapter at item_answer_card.

A test should inflate fragment_single_choice and check that the result is a FragmentSingleChoiceBinding with its questions list bound. It should inflate item_answer_card and check that it gives a ProgressLayoutBindingImpl. It should also pass a wrong tag for each layout and check that the IllegalArgumentException message is the same as before. Finally, it should confirm that this mapper no longer resolves either layout.